The mini player at the bottom of the screen is out of step with the rest of the audio code. Its cover loading uses cryptic Glide calls and helper classes that the other audio screens no longer use. Its player callbacks carry names that no longer match the state listener those screens implement. It also asks the playlist and media helpers for things under old names. After its view is destroyed, it stays registered with the player and keeps its progress timer running. The goal is a mini player that builds against the current player and playlist APIs and behaves like the full player. It should stop reacting once its view is gone.

Right now updateUi loads the cover through com.bumptech.glide.c.b(getContext()) followed by a chain of one-letter calls. That chain takes options from GlideOptionsFactory.from(crossFadeFactory) and a transform from GlideTransitions.centerCrop, and it builds the fade with a local CrossFadeFactory. Nobody can read what a() versus b() sets. The audio list adapter, the full player activity and the service are moving to the plain Glide API, so this fragment should do the same. I'll use Glide.with, load the AudioCoverKey for AudioPlayer's current path, and add a DrawableTransitionOptions.withCrossFade built from a DrawableCrossFadeFactory with cross-fade enabled. audio_cover_def becomes both placeholder and error, with skipMemoryCache(false) and DiskCacheStrategy.ALL, matching the adapter. The old chain applied a center-crop transform and the new one doesn't set one, so I still need to check the cover view's scale type to be sure the image doesn't show up uncropped.

The state callbacks are the bigger issue. The player's state listener now uses onTrackChanged, onStarted, onPaused, onStopped and onReleased; the service and the activity's header comment already use these names. Here, the method named onPlay stops the progress timer, onQueueChanged starts it, and onCloseRequested stops it. I'll keep each body as it is and rename the methods after what they actually do. onPaused stops the timer and refreshes without reloading the cover. onStarted starts the timer and refreshes. onStopped stops the timer. onTrackChanged already calls refresh(), so it stays. I should check whether the interface also needs onReleased here. The service stops itself on release, but the fragment probably only needs the timer stopped, and whether there is a default method still needs a look.

PlaylistManager's accessor is now getCurrentItem rather than getCurrentEntry. It is called in two places: the name and artist refresh, and the root-view tap that opens the full player and returns early when nothing is queued. Both null checks stay the same. The artist lookup in loadArtist moves to MediaUtils.getAlbumName, still feeding setArtist(fileEntry, artist) on its callback. I want to confirm what that helper returns before trusting it to fill the artist line, because the name suggests an album rather than an artist.

The listener leak needs its own fix. The fragment registers with AudioPlayer as a state listener, and nothing in its view teardown undoes that. Callbacks can then land on a fragment with no views, and the progress timer can keep ticking. I'll override onDestroyView so it calls super, then removeStateListener(this) and stopProgressTimer(). I'm tying this to the view lifecycle rather than onDestroy because onTrackChanged, onStarted and onPaused all touch views. I should also check that registration happens again when the view is recreated, otherwise a back-stack return would leave it silent.

For tests, I'll drive the fragment through start, pause and stop on a fake player. The timer should run only between onStarted and onPaused or onStopped. After the view is destroyed, no callback should reach the fragment and no timer ticks should remain. Tapping the root view with an empty queue should do nothing. The cover should fall back to audio_cover_def when the key fails to load.